The video list screen's code is hard to follow and carries lint suppressions it doesn't need. Several names say something the code doesn't do. The entries read from the stored locked-folder list serve as playback history, yet they are called generic "items" and a "loader". Two methods called "show hidden" and "hide visible" only switch rows between list and grid types. Toasts and the URI-permission call use bare numbers, and one method is written as a labeled block. I want the screen to read plainly and pass lint without suppressions, with no change in behaviour.

In this activity the fields itemNames and videoLoader hold the names read from a LockedFolderStore, and a LockedFolderStore instance. In loadVideos these names are matched against folderFiles paths. A match copies position and duration onto the new list entry, and the rest start at zero. That is playback history, not a generic loader, so I will call them historyNames and historyStore, and the loop variable becomes entry. The inner loop already iterates getAll() as LockedFolder elements, so the cast on getAll().get(i) is redundant and can go.

The names showHiddenItems and hideVisibleItems are the worst. Nothing is hidden. One turns type 4 rows back into type 1 for the list layout, and the other turns type 1 into type 4 for the grid. I will rename them useListRows and useGridRows. They are called from the view toggle listener and from setupRecycler, and the comment in setupRecycler names them, so that comment has to change too. findAllIndex becomes playerIndexOf, because it counts the videos above the tapped one and skips separator types 2 and 3, and that count is the index the player receives. Its only call is in the item click handler.

Every @SuppressLint("WrongConstant") in the file exists because a Toast is made with a literal 0. I would rather pass Toast.LENGTH_SHORT, which is the same value, and drop the annotation on deleteSelected, removeHeaders and the cancel listener. The negative-button toast has the same literal without an annotation, so I fix it too. Then the import is no longer needed. The same goes for takePersistableUriPermission(newUri, 3). Writing FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION states the intent, so the comment explaining 3 can go. The tree-picker Intent should use Intent.ACTION_OPEN_DOCUMENT_TREE in place of the raw action string.

loadStorageName wraps a single if in a labeled block whose break does nothing, so I will flatten it to a plain if. The sdCardRoot behaviour stays the same, along with the comment about index 2 of the split. It stays null when there is no external card.

The other small fixes are these. In lockWithPermission the parameter is named lockedItems, the same as the field, and the body writes this.lockedItems.addAll(lockedItems), which is easy to misread. Renaming the parameter itemsToLock and the permission list permissions removes that confusion. In lockWithUri, sizeInt actually holds a duration, so I call it duration, and newIndex becomes partIndex. In the rename helper, parentFile is a String path, so I call it parentPath. The filter loop has a local copy of folderName that adds nothing. The share method uses a raw ArrayList and should use the diamond. The explicit (long) cast in moveLockedFile's setSize call is implicit widening, so it can go. hasMatchingPermission's parameter is also called hasPermission, so I rename it permissions.

Each of these must keep behaviour. Toast.LENGTH_SHORT is 0 and the two grant flags combine to 3, so the values don't change. I will check that none of the renamed public methods is referenced from another class, such as the adapter or the bottom sheet. If one is, the rename would break it. A test should pin down a few things. Toggling list and grid swaps rows between types 1 and 4 and persists the mode. The player index skips separators. Stored history entries still supply position and duration for matching paths. The SD-card picker and persisted grant still behave as before.